When a count action or an adjustment delete fails on the stocktaking hub, nothing tells the member. The failure sits in the hub's state and is never surfaced, so the member cannot tell whether the action went through. The hub should show the failure's label as a toast. It should show it once only, so the same message does not come back each time the hub recomposes or is shown again. The hub's separate notice needs no handling, since nothing ever sets it.

SyncActionCoroutine today dispatches a small set of view-model jobs by `which` (1, 8, 10, 14, 15) and throws for anything else. The hub's CountScreen keys a message effect on its state and on the labels of the count action's and adjustment delete's failures. That effect needs a job to run, and this class has nothing for it. Giving the effect its own lambda class is an option, but it would duplicate the continuation plumbing this class already has. So I add a constructor that takes the two failure labels, the StockAdjustmentViewModel and the state, and dispatches under a dedicated `which`. I pick a negative value so it cannot clash with the numeric kinds already in use.

The job itself is simple. It takes the count failure first and falls back to the delete failure. If both are null it returns without doing anything. Otherwise it shows the message through Toaster.current() and calls viewModel.clearFailures(). That call resets only a FailedResult countActionState or adjustmentDeleteState back to IdleState and nulls the trailing notice. Once the failure is cleared, the effect's key labels go null, the effect runs again, and it does nothing, so the toast appears once. The state argument is accepted only so the effect can key on it; the job never reads it. I document that the notice shows nothing because no view-model step sets it.

A test should check three cases. When both labels are present, only the count label is toasted. When only a delete failure is present, that label is toasted and clearFailures runs. When both are null, there is no toast and no clear.